The region picker screens (province, city, district) and some other fragments are written against library classes and methods with unclear one- or two-letter names. Examples are a base class `i`, calls like `n()`, `l()` and `d(true)`, and a Volley request type `com.a.a.a.i`. Nobody can tell what these calls do without guessing, and they do not line up with the documented support-library and Volley APIs. I want these fragments to use the standard named Fragment and Volley APIs. The code should be readable and maintainable, and the screens should behave exactly as they do today.

Right now CityFragment extends a class called `i` and turns on its options menu with `d(true)` in the constructor. It builds a `com.a.a.a.i` request with method 1, which the comment says is POST. The success callback is an anonymous `com.a.a.o.b<String>` with method `a(String)`. The error callback is `com.a.a.o.a` with `a(t)`, and the POST params come from an override named `o()`. The lifecycle hooks are all overloads of `a`: one takes a LayoutInflater, ViewGroup and Bundle, one takes a Menu and MenuInflater, and one takes a MenuItem. Teardown is `g()`, which calls `cityRequest.h()`. The activity is reached through `n()`, the context through `l()`, and string resources through `a(int)`.

None of these names say anything, but the surrounding code and comments tell me what each one is. `d(true)` sits under "asks for an options menu", so it is setHasOptionsMenu. `g()` is documented as cancelling an unfinished request before the views go away, so it is onDestroy and `h()` is cancel. `n()` receives setResult, finish, invalidateOptionsMenu and onBackPressed, so it is getActivity. `l()` is passed to Toast.makeText, which makes it getContext. `a(int)` takes R.string ids, so it is getString. The three `a` overloads match onCreateView, onCreateOptionsMenu and onOptionsItemSelected by signature. The Volley pieces are StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and getParams.

I am doing a plain rename onto the public API. I am not adding helper wrappers or comments that explain the short names, because wrappers would only put another layer between the reader and the documented calls. I am also leaving the literal method code 1 as it is rather than switching it to a named constant. The comment already explains it, and the goal is a rename with no behaviour change. The request stays an anonymous subclass that overrides getParams, because that is how the params get attached.

Every renamed lifecycle method carries @Override, so the compiler will reject any mapping I get wrong. That matters most for the three `a` overloads, where it is easiest to slip. The loop variable named `i` inside the city parse used to share its name with the base class. After the rename that overlap goes away, and the loop body changes only where `a(int)` becomes getString. getActivity can return null once the fragment is detached. The cancel in onDestroy is what keeps late callbacks from reaching the views, and it stays in place. I am not changing any logic around the selection state. Confirming a city different from the stored one still resets districtId to -1 and districtName to empty, and choosing the same city keeps the district.

ProvinceFragment and DistrictFragment have the same shape and need the same treatment. AccountProfileFragment also uses the support Fragment and Volley under short names, and its image loader moves to Glide. Its doc comment that mentions `g()` should now mention onDestroy. Other fragments or activities probably use the same short names, so I should search the whole project for them. The build dependencies also need a look, to make sure they actually provide the named support-library, Volley and Glide classes.

A compile is the first real check, because the overrides force every signature to match. After that, an instrumented test of CityFragment should confirm these points:
- The list fills from a successful response, with district-type rows shown under the abbreviated label.
- The confirm menu item appears only after a row is tapped.
- Confirming a different city clears the district, and confirming the same city keeps it.
- A success response with no list finishes the activity with RESULT_OK.
- An error response shows a toast and leaves the list empty.
- Destroying the fragment while a request is in flight cancels it and raises no callback.

The same checks should run against the province and district pickers.